The heart-link view model no longer fits the rest of the feature code. Its loading call uses an older shape of the shared result-with-state helper, and its card user model is built with parameter names that probably no longer match. The screen also has no way to clear an error once it has been shown. The view model should build again, keep loading and error state in step with the request, and let the screen dismiss an error.

Right now `load()` calls `callResultWithState` as an extension on `_state`, passing `onFailure = { false }` and `request`. Other view models, such as the report-submit one, are moving to a top-level form that takes `uiState`, an `updateState` reducer and `apiRequest`. I'll switch to that form here too and give it a reducer that copies `loading` and `errorMessage` into `HeartLinkUiState`. That way the loading flag and any failure text come from the request itself, and I don't need a special failure callback. The `onSuccess` block that maps the list into cards stays as it is. The screen's error helper needs to reset `errorMessage` after it shows it. So I'll expose a `MutableStateFlow` property whose getter returns `_state` itself, not a copy, the same way `FollowCenterViewModel` and `UserHomeViewModel` do it. I'd rather do that than add a dedicated clear method, so the screen helpers stay consistent across features.

The named arguments to `HeartLinkUserUi` (`userId`, `name`, `ageLabel`, ...) probably no longer match its constructor, so I'll pass them by position. I still need to check the constructor's parameter order: id, name, age label, constellation label, region label. Tests should cover a few things. `loading` must be true during the request and false afterwards. A failure must set `errorMessage`. The age label reads "N岁" only when age is above 0 and "保密" otherwise. A blank or null constellation becomes "—", and a blank region becomes "—".